The basketball screen test saves a message list under a typed name by reaching into the file chooser dialog itself. Another screens test does the same steps through its own private helper. The two copies should not drift apart, so both tests should share one way of doing it.

In TBasketBallUITest, the save test taps button_Save and then takes the latest dialog from ShadowDialog. It finds the EditText in the dialog's decor view, types "msgs", casts the EditText's parent to LinearLayout and clicks that parent's second child. TOtherBoardScreensUITest does the same thing in a private saveAs helper, but it casts the parent to ViewGroup. These are the same steps written twice, and the LinearLayout cast is stricter than the clicks need. If the chooser's row layout ever changes, the two tests would break in different ways.

I'm moving saveAs into TBoardControlApp, which these tests already statically import and which already holds the other chooser helpers. There it gets the EditText import it needs. The basketball test then just calls saveAs("msgs"). That leaves its Dialog and LinearLayout imports unused, and the other test's ViewGroup and ShadowDialog imports unused too, so they go. The test should still assert the "file is saved" info text and that msgs.rtx exists before it goes on to delete and reload rows.